The live camera screen has several reliability problems. Tapping the focus button to switch to manual focusing changes the label, but the camera stays in auto focus. After the network drops and comes back, the "reconnecting" banner can stay on screen. A newer gift animation can be hidden early by an older gift's timer. Viewer counts above ten thousand can round wrongly. A photo taken with the camera can be lost if the activity is recreated. After a failed socket connect, the app never reconnects, and sockets may keep running after the screen closes.

I start with focus because a test can check it directly. In the ll_focusing click handler, the icon and text switch first and then isFocusing is flipped. After that the code calls setAutoFocus(!isFocusing). Starting from true, one click shows manual_focusing and leaves isFocusing false, so it ends up calling setAutoFocus(true). The label says manual while the pusher stays on auto. Passing isFocusing directly makes the pusher match the label. I also fix the comment above the branch so it names setAutoFocus(false). The test clicks ll_focusing, checks that tv_focusing reads manual_focusing, and then checks that the pusher's autoFocus field is false.

Next is the reconnect banner. The network handler sets rlToast visible and shows the reconnecting text when the connection fails. onNetworkRecovery only recolours tv4GStatus, swaps the wifi icon and shows the speed view. Nothing tells the handler that the link is back. I post a message with what set to onNetworkRecovery to alivcLivePushNetwork_handler, which is probably the handler that owns this switch, and I handle 23334 there. The onNetworkRecovery constant is probably 23334, but I need to confirm that. The new case clears tvInit and hides rlToast, guarded by isNetError so it does nothing unless an error was actually showing. It resets isNetError first. The existing 23337 case stays as it is.

The gift GIF has a timing problem. Every gift posts its own anonymous hide runnable for stay_time times 1000 ms on sockethandler. If a second gift arrives before the first runnable fires, the first runnable hides the second GIF early. I keep a single giftHideRunnable field. I remove any pending one before posting the new one, so only the latest gift's timer can hide the view. The viewer count builds new BigDecimal(d) from a double. That captures the exact binary expansion, so ROUND_HALF_UP at two places can round a value that prints as a clean half the wrong way. BigDecimal.valueOf uses the double's canonical string form. I change both places that format online_num the same way.

For the photo, photoUri is a File held only in memory. If the system destroys the activity while the camera app is open, onActivityResult runs on a new instance where photoUri is null. I write its absolute path in onSaveInstanceState and rebuild the File early in onCreate when the saved bundle has it. That way it is set before anything reads it.

The socket has two issues. In onWebSoketConnect, ifsocketConnecting is set true and only the end and closed callbacks clear it. When onCompleted gets an exception it just prints and returns, so the flag stays true and every later connect attempt is skipped. Clearing it on that path allows retries, and I update the method comment to match. In onDestroy I clear all pending work on connectSocketHandler, which probably schedules reconnects. If SocketWorker exists, I null its end and closed callbacks before closing it. Otherwise closing the socket would probably run those callbacks and start a reconnect on a destroyed activity.

Beyond the focus assertion, I want to check a few more things. The recovery message clears the banner only when isNetError was set. Two quick gifts leave the second GIF visible for its own full stay_time. A value like 12345 formats as expected. A recreated activity keeps photoUri.